On trip start with location access granted, the "from" address search opens by itself. Pressing Back returns to trip start, but the search can open again on its own when server answers arrive or the map moves. It should open once, and after Back the user should stay on trip start.

In onSetupView the fragment observes mainMap.regionIfChange and calls viewModel.actionCheckAnotherCity with each region. That observe is set up each time a view is created. When the user goes to the address search and returns with Back, the view is built again and the observation is made again. I think the region the screen has already handled then reaches actionCheckAnotherCity a second time, because the state keeps it, and the search opens again. The fix is to subscribe once per screen instead of once per view. I move it to onAfterCreate, use regionIfChange.observable with subscribeBy, and tie the subscription to disposeOnDestroy. Filtering repeated regions inside the view model is another option, but that looks heavier. The rest of the map wiring, such as mapState, stays scoped to the view.

The test grants location access and places a fix in Kyiv. It waits for SearchAddressScreen with AddressType.FROM, presses Back, and then, for about three seconds of wall-clock time, asserts that the fragment is still TripStartFragment.